The persistence helpers used during login have generic method names like save, insert and update, and the error-code helper has a similarly vague message lookup. These names are being replaced project-wide with descriptive ones that say what each call stores and how. The callback that drives the login steps (account detail, online user, start info, login record, and the failure toast) still uses the old names, so it no longer matches the helpers. It needs to use the new operations without changing what gets stored, in what order, or which error text the user sees.

The login callback walks through several steps keyed on a step number and persists state along the way. Right now it calls `detailDao.save(detailInfo)` and `settingsDao.save(detailInfo)` for the account detail, `onlineInfoDao.insert` or `onlineInfoDao.update` for the user record, `startInfoDao.save(startInfo)` after setting `first = 1` (and `mode = 3` in the WeChat branch), and `messageDao.save(loginInfo)` for the stored credentials. When the response code signals failure it shows a short toast built from `ErrorCodeUtils.getMessage(code, resposne)`.

The need comes from the helpers themselves. Their methods are being renamed so each call site reads as what it does: saving a detail record, saving or updating a user, clearing and re-saving the single start row, saving or updating a login entry, and getting an error message. Other code in the same package already uses the new style, such as `queryStart` on the start DAO in the WeChat binding screen and `getErrorMessage` in the profile-submit callback. This callback is one of the remaining callers on the old names, so it has to follow or the build breaks.

I'm doing a direct rename at each call rather than keeping the old names as thin wrappers on the DAOs. Wrappers would leave two names for the same operation and hide which meaning each caller wants, which is the ambiguity the rename is meant to remove. The calls sit in a handful of branches, so changing them in place is small. I'm keeping every call's position, argument and surrounding logic the same, including the navigation to the home screen, the binding screen and the advertise screen.

The main risk is meaning, not syntax. I need to confirm each new method matches what the old one did at that call. The start DAO's new name says it clears before saving, so the old `save` probably did the same. With `id = 1` set before one of the saves, that keeps a single start row; if the new method does not clear, duplicate rows could appear. For `onlineInfoDao`, the old `insert` becomes a save and the old `update` becomes an update. I should check that the save still does what insert did for a user row that may already exist, because the callback calls it on repeat logins. `settingsDao` takes the same detail object as `detailDao`, so it probably shares the detail-saving method; I'll check its declared type. The message DAO's name says save-or-update, which fits a login record written on every successful login.

Other callers of these DAOs and of `ErrorCodeUtils` need the same update, and `LoginActivity` is changing in the same pass (its step-3 entry point that builds this callback gets a new name). I'll search the project for leftover `getMessage(` calls on `ErrorCodeUtils` and for `.save(`, `.insert(` and `.update(` on these DAO types, so nothing still depends on the old names.

A test should drive the callback through each step with stubbed responses and check the stored results. After a successful login, the user row exists once and reflects updates, the start row has `first` equal to 1 (and `mode` equal to 3 in the WeChat branch) with no duplicates, the login record is present and is replaced rather than duplicated on a second login, and the detail record is saved. For a failing code, the toast text should be whatever the error helper returns for that code and response, so the user-facing message stays the same.